The past paper list test opens its screen directly, after setting up a tourist, a subject pick and a cached year by hand. It never goes through the zj home's 历年真题 menu, which is how users reach it. The test should open the list from that menu, so that the real navigation and the extras it passes are covered.

ZJHomeFragmentTest already has openHome, which starts the app server, signs in a tourist and builds a Host activity showing ZJHomeFragment with 初级会计 and its course set up. It keeps the controller in a static host field, and its @After destroys that controller. All of these are package-private: openHome, host and Host.home. The paper list test lives in a different package, so it cannot use them. Rather than copy the whole setup into a shared helper, I'll make those three members public so the paper list test can reuse the same home.

From there the paper list test can find the "历年真题" view in the card fragment and climb to the nearest parent with a click listener. It then takes the next started activity from the host's shadow and builds ZJPaperListActivity with that intent. The other test has to destroy ZJHomeFragmentTest.host in its own @After, because the bus subscriptions would otherwise leak into later tests. The test should pin down the two tabs, the "客观题" module with its count, and the year's single paper.